Each adapter test class builds its own hand-written host callback that writes loosely typed entries into a private list. In the IronSource tests, that means an anonymous interstitial callback, a separate initialization listener, and assertions over mixed lists of strings, error enums and nulls. The same boilerplate is repeated across the InMobi, Facebook and MRAID tests. This makes the tests verbose and hard to compare. I want the IronSource tests to use the project's common recording callback, with readable event assertions. Every behaviour the tests check today, including the listener that fails during initialization, must still be covered.

Today IronSourceTest keeps a private `events` list and two anonymous objects. One is a `UnifiedInterstitialCallback` that appends "loaded", "shown", "closed", "expired", "show failed", concatenated print messages, or raw `LoadingError` values. The other is a `NetworkInitializationListener<Object>` that appends the init data, appends errors on failure, and throws a checked `Exception` when the data is null. The assertions then compare `events` against lists mixing strings, enums and nulls. Because `listener.a("inst-1", null)` records a null, and the init case with null data records a null too, some expectations must use `Arrays.asList` instead of `List.of`. That inconsistency is exactly the kind of noise I want gone.

The neighbouring InMobi, Facebook and MRAID test classes are moving to a shared recording callback in `app.adapter`, so IronSource should follow. That recorder can stand in for both roles here. It is handed to `show` and to `IronSourceInterstitialListener` as the interstitial callback, and to `IronSourceInitCallback` as the init listener. From the other tests I rely on its shape: `toString()` joins event names with commas, `loaded` collects the objects passed at load or init time, and `events` can be cleared between phases. The names I expect are "loaded", "shown", "closed", "expired", "showFailed", "failed <error>", "print <message> <code>", "initialized" and "initFailed <error>". These are what I assert against, so if the recorder spells any of them differently the assertions will tell me.

The one behaviour the plain recorder lacks is the throwing init listener. The test relies on `IronSourceInitCallback.b()` turning a listener exception into an init failure with `InternalError`. I subclass the recorder anonymously and override `onInitializationFinished`. It calls super so the event and its params are still recorded, then throws when params is null. I throw `IllegalStateException` rather than a plain `Exception`, probably because the recorder's method does not declare a checked exception, so an override cannot add one. That still exercises the catch path, assuming the callback catches broadly. A one-line comment on the field says why this callback throws.

For `initCallbackReportsTheResult` I keep the semantics but split the assertion. `callback.loaded` must equal a list holding just the `IronSourceNetwork.b_2` instance from `b()`. The string must read "initialized,initFailed InternalError", the second part coming from `a()`. In the null-data case, `b()` should now produce "initialized,initFailed InternalError": the recorder logs success, then the subclass throws and the failure is reported. It is worth keeping this check separate from the explicit `a()` case.

The long sequence test becomes a few string comparisons. First comes the rejected load with "IncorrectAdunit", then the canceled load, then the failed show of an unloaded ad. After clearing, the listener path runs load, expire, the printed no-fill with code 509, "failed NoFill", then "failed null" for the null error, then the printed show error 520 and "showFailed". Rendering null as text is a small edge case that the string form handles without special list types. I also keep `assertFalse(IronSourceNetwork.a())` after the load-and-show test, and the later app-state checks.

Along the way the now-unused imports go: `NetworkInitializationListener`, `UnifiedInterstitialCallback`, `ArrayList` and `Arrays`. `List` stays for the `loaded` assertion. `LoadingError` is probably still needed elsewhere in the file, so I check that before dropping it. Since the tests are the deliverable, what they must pin down is the exact ordering of host-visible events, including the listener-exception-to-`InternalError` translation and the null error reported as a failure.